Several parameters and locals in the SDK's UI code have unclear names. In the gift bag fragment, initData takes a boolean called just "b", and its meaning is explained only in a comment. The names should state what each value does so readers don't need comments. Behaviour must stay the same.

In GiftBagFragment, initData(boolean b) passes b straight into isShowprogressDia along with the activity. Its Javadoc has to explain that b only controls whether the progress dialog appears. I am renaming the parameter to showProgress and rewording the comment to match. I am leaving the comment in place rather than deleting it, because it still tells callers that the flag only affects the dialog and not the request. This is a local rename, so callers that pass true or false positionally are unaffected.

The same cleanup applies to related classes. In both UserCenterDialog and UserCenterRedBagDialog, the AccountDialog local gets a matching name. In LoginByAccountView, the constructor parameter that shadows its type name IClickCallback becomes iClickCallback. The type flag that becomes 2 for a 32-character password becomes loginType. No test can observe this, so the check is that everything compiles and the request parameters stay identical.